Several screens (the user-center avatar, the account-manager avatar, note detail, sharing, the scan capture) still reach into the library's bitmap helper class for rounding avatars and decoding image files. The app's own bitmap utility should cover these jobs, so every bitmap operation goes through one app-side class. Rounded avatars and cover images must look and behave as they do now.

The app's BitmapUtil already has saveBitmap. Its two-argument form delegates to an overload that takes a CompressFormat, which the scan callback needs for PNG. It has nothing for a plain decode or for rounding. I'm adding a thin decodeFile that wraps BitmapFactory.decodeFile. It returns null when the file can't be decoded, which NoteDetailView tolerates because it only decodes once cover.exists() is true.

I'm also adding toRoundBitmap(bitmap, radius, color). It draws a rounded rect in the given color onto a fresh ARGB_8888 bitmap of the same size, then draws the source over it with SRC_IN. Under SRC_IN only the mask's alpha matters. Callers pass -1 and 0xffe0e0e2, both opaque, so the result is just the source clipped to the shape. With radius at half the width, a square input becomes a circle; a non-square one would get a pill shape. The result is always a new bitmap, so callers can still recycle their scaled copy right after.

The note detail and share callers now call loadScaledBitmap(path, -1, -1). I still need to confirm that exists in BitmapUtil and treats -1 the way the old helpers did. A test should check that the output keeps the input's size, that the corner pixels are transparent and the centre pixel matches the source, and that decodeFile returns null for a missing path.